The click listener that handles four dialog actions (playing an episode link, a favorites action that runs background work, showing a rewarded ad before playback, and playing a media item's first stream) no longer compiles. The episode, favorites, player, ad-callback and stream-link classes it depends on have been renamed or moved, and several fields they expose now have different names or paths. The listener needs to work against the current classes and keep exactly the behaviour it has now in every branch, so these dialogs keep playing content and showing ads as before.

The listener switches on an int and casts three stored references by role: a host, a data item and a dialog. Case 1 treats the host as an episode menu handler, reaches its binder and plays the episode's own link. Case 2 treats it as a media-list view holder, takes the adapter's disposables and subscribes an h0_2 task without waiting before dismissing. Case 3 treats it as an ad-manager show handler: it pauses the player, reads the rewarded network name from the session settings and picks one ad network by comparing against string resources in order. The default case takes the first video of the media item and plays it. The logic is fine; what fails is every reference to the renamed classes and their fields, because those classes now live under other names.

The mapping I need is this. The episode host is now EpisodeAdapter.EpisodeViewHolder itself, so there is no separate binder hop; the holder is its own inner and I still reach outer.context and outer.settingsManager. The favorites holder is library.FavoritesAdapter.ViewHolder, and the disposables are no longer on the adapter directly but at holder.outer.fragment.viewModel.disposables. The ad handler is StreamPresenter.AdHolder, whose presenter field replaces outer; on StreamPresenter the player is playerListener, the session is appSession, and the AppLovin and Appnext ads are appLovinInterstitial and appnextInterstitial. The stream type in the default case is episodes.StreamLink, and the dialog holder becomes PlayerFragment.RewardDialogCallbacks with its PlayerItemClickHandler.

The ad callbacks need the most care, because their constructors differ. AppLovinAdListener and VungleAdListener still take the handler and the media. IronSourceAdListener now takes the presenter rather than the handler. The Appnext callbacks become AppnextLoadedCallback, AppnextOpenedCallback, AppnextClickedCallback and AppnextErrorCallback, still with the 1 tag, and AppnextClosedCallback takes the presenter, the media and the tag 1. The other-file use of the same class passes tag 0 from its own dialog, which tells me the tag picks the caller variant, so I keep 1 here. UnityAdLoadListener, AdmobInterstitialLoadCallback and AppodealAdCallbacks take the presenter and the media, as before. The old AdHost type disappears, so I hold the player as a plain Object and keep the EasyPlexMainPlayer casts.

I could add a forwarding accessor on the new holders to mimic the old shape, but that only keeps dead names alive. Retyping each reference against the current classes is cleaner and matches what the sibling listeners in this package are doing in the same step.

I must not shift any behaviour. The player is still paused before the network name is read, so an unknown or null name leaves it paused. The Appnext branch still neither pauses again nor clears the controller's playing flag. The Appodeal branch still only registers callbacks. The code after the if-chain still runs for every network. In the default case an empty video list still throws before the dialog hides, and the dismissal in case 2 still does not wait for the subscription.

Beyond compiling, a test should check the following. Case 3 with each configured network invokes the matching ad object on the presenter, and the ad ends up with the listener built from the expected receiver: the handler for AppLovin and Vungle, the presenter for the rest. Case 2 adds its work to the view model's disposables. The default case plays the link of the first StreamLink. Callers that construct b_2 with old host types also need to be moved over; I will search for them.